The JiuYou reporter passes raw integers to the SDK listener: 1 for init, 7 and 8 for exit, 9 and 10 for logout. A reader can only learn what each number means by looking up the listener contract elsewhere. The same codes are hard-coded in the user center and pay flows, so they can drift apart. I want every result callback to use one shared, named set of result codes, so the meaning is visible where the code is used. The values sent to the listener must not change, and neither must the behaviour games rely on.

Right now the JiuYou reporter calls mSdkListener with bare literals. On logout success it calls onLogoutResult(9), and it does the same after UCGameSdk's switchAccountCallback returns without throwing. On logout failure it calls onLogoutResult(10). On exit it calls onExitResult(7) just before System.exit(0), and on exit cancel it calls onExitResult(8). onInitPlugin calls onInitResult(1) at once. The user center activity hard-codes the same 9 for logout, and the pay presenter uses 5 and 6 for pay success and failure. Nothing in the code ties these numbers together except the fact that they match.

The fix is to refer to the constants in the existing AwCode class in com.evrolix.gamesdk.constant. One shared set of names lets every caller agree, and a reviewer can see "logout success" instead of a magic 9. Each named code needs to resolve to the same integer as the literal it replaces: init success 1, pay 5/6, exit 7/8, logout 9/10. I still need to check AwCode to confirm that. If a value differed, games that switch on the number would break without any error.

This is only a swap of names; I am not moving any call or changing control flow. The exit result still fires right before System.exit. In the switch-account path, logout is still reported only when switchAccountCallback does not throw. The null-listener risk in the event handlers, which depend on onInitPlugin having run first, also stays as it is. It belongs to a separate piece of work.

Other places use the same codes and should switch over together: AwUserCenterActivity's logout calls and AWPayPresenter's pay results. The user center's permission request code 1918 is a separate magic number. It fits next to the AwChannelConstant values, and the same constant must be used both where permission is requested and where the result is handled. A test should show that each callback path still passes the same integer as before. Mocking the listener and firing the logout-success, logout-failed, exit-canceled and init events is enough to check the values. The exit-success path can be left out because of System.exit.